In the NameEditFragment constructor, the view model class for EditProfileBaseVM is held in a local typed as the unclear name yf2.c_2, even though it comes from Reflection.getOrCreateKotlinClass. It should be typed as kotlin.reflect.KClass, as in the other view-model setup code, so readers see what it is.

The constructor calls Reflection.getOrCreateKotlinClass(EditProfileBaseVM.class) and stores the result in a local typed yf2.c_2. It then passes that local to VMLazyKt.assemViewModels and to new AssemKeyProvider. The type name tells a reader nothing. The same pattern with the same odd type appears in several other assems and fragments that I am updating together. So I change the declared type to kotlin.reflect.KClass and leave the call itself alone. I write the name fully qualified here, the way most of the sibling constructors do. I don't add an import, because nothing else in this constructor refers to c_2.

Whatever consumes the value has to accept a KClass. I still need to check that assemViewModels and the AssemKeyProvider constructor take KClass. In CameraLayoutHeightFragment the tag provider's field and constructor move to KClass along with the local. I probably need to do the same for AssemKeyProvider's field and constructor, wherever that class lives. Behaviour should stay exactly the same. A compile check is the main test. A useful runtime check is that the key the provider produces for EditProfileBaseVM comes out the same as before.